Several test classes each read the clipboard's primary text with the same inline ClipboardManager cast-and-unwrap, and one class keeps its own private copy of the helper. The tests should all read the clipboard one shared way, so the logic is not duplicated and stays consistent.

In FavouritesFromStartTest, the clipboard round-trip test gets a ClipboardManager from the activity and digs out getPrimaryClip().getItemAt(0).getText(). ReaderMoreFromStartTest and DetailFromStartTest do the same with a context. RecordsFromStartTest already has a static clip() doing exactly this against CTX. I'm moving that helper to DetailFromStartTest, next to buttons(), which other tests already import statically. Then every caller uses DetailFromStartTest.clip() and the copy in RecordsFromStartTest goes away. I prefer that to leaving it in RecordsFromStartTest, because DetailFromStartTest is already the shared place for view helpers.

Here I replace the inline lookup with DetailFromStartTest.clip() and drop the ClipboardManager and Context imports, which nothing else in this file seems to use. One difference is that the helper uses the application context CTX, not the activity. Under Robolectric both probably reach the same clipboard, but I should check that the export assertion still compares against NoteStore.toJson(NoteStore.buildNoteItems()) and passes. The import step after it must stay as it is.